The edit screen for a logistics invoice crashes when someone types a decimal freight rate such as "12.5" into a freight row. The same thing happens when the quantity field holds text that is not a whole number. Typing in these fields must never crash the screen. Input that is not a whole number should simply be ignored. The last valid price and the shown total should stay as they were until valid input arrives.

In the adapter's TextWatcher for etFreightRate, any non-blank text goes through toString().toInt(). Only whole numbers parse, so "12.5" throws NumberFormatException inside onTextChanged, and that brings down the activity. The quantity watcher has the same weakness, one step later. It stores the raw text in model.freightQuantity, and changeLtlTotalFreight then calls freightQuantity.toInt() while computing totalFreight. Decimal or otherwise odd quantity text crashes there.

I'll keep the current behaviour of taking whole numbers only and switch both parses to toIntOrNull(). When the result is null I return early. The rate watcher then leaves freightPrice unchanged and skips the recompute. changeLtlTotalFreight leaves totalFreight and tvTotalFreight untouched. I'm not switching to decimals, because freightPrice is an Int and that change would spread into the model and wherever it is serialized, which needs a separate look. The comments should state the ignore-and-keep-last behaviour.

A test should open the edit activity with one row where price is 50 and quantity is "20". It then types "12.5" into etFreightRate, which must not crash, and then "60". tvTotalFreight should read "1200 USD".